The Robolectric tests for institute screens carry cryptic internal labels. The class comment of ItemActivityTest starts with "J14", and the fixture ids "J14F" and "J14Q" mean nothing to anyone who doesn't know the old numbering. The same happens in InstituteActivityTest with "J13". These tests should read on their own: doc comments that describe the scenario, and fixture ids that say what the fixture is. The behaviour under test stays the same.

Today ItemActivityTest's KDoc opens with "J14". It calls `open("J14F", …)` for the note-with-image lesson and `open("J14Q", …)` for the quiz. Those ids are only opaque keys handed to the stub setup. The "F" and "Q" suffixes hint at the item kind, but only if you know the scheme. I'll drop the "J14" prefix from the comment and keep the rest of the sentence. I'll rename the ids to "LESSON1" and "QUIZ1" so each one names its fixture. I'm not building a shared constants object because each id appears once, inline, next to the JSON that defines the item. A string literal that describes itself is clearer there than an indirection.

Each id has to stay unique among the items a test creates, and the two new ids are distinct. I still need to check whether the `open` helper or StubServer uses the id in some way that depends on its format, for example as a path segment or a sort key. If it does, plain uppercase alphanumerics should behave the same as the old values. InstituteActivityTest gets the same treatment: "J13" is dropped from the comment and becomes "CLASS1" in every addInstitute/addCourse/addItem/signUp call. All of those must change together so the institute code still matches. The other test files should probably be checked for the same numbering. No assertions change, so the existing tests should pass unchanged and that is the check.